After Tamil is picked in the garden birds screen, the speaking rate stays slow, at one fifth of normal. Later names spoken in any other language come out at that slow rate until the engine is recreated. Only Tamil should be slowed. Every other language should speak at the normal rate on every call.

The speak handler reads "selectedlang" from prefs, falling back to "en". It then branches per language code to call tts.setLanguage. Only the Tamil branch calls tts.setSpeechRate, with 0.2. The rate lives on the shared TextToSpeech instance, and no other branch sets it, so once Tamil has run the low rate sticks for every later language. I could add a setSpeechRate(1.0f) to every non-Tamil branch, but there are many branches, including the pre-21 path that hands codes straight to a Locale and skips Arabic. Missing one would bring the bug back. Instead I set 1.0f once near the start of the handler, right after reading the name, and leave the Tamil branch to lower it. I also rewrite the comment there, because it currently describes the sticky behaviour.

The same pattern probably exists in the sibling activities and needs the same fix there. A test should select Tamil, then English, and check that the second call speaks at rate 1.0. It should also check that Tamil still gets 0.2 on repeated calls.